The per-app colour picker list cannot be built or used like a normal list adapter. It extends a RecyclerView type with an unclear one-letter name, its row holder and slider listener have similarly unclear names, and it keeps colours in a different preference helper from the settings screen. The adapter should be a real RecyclerView adapter that the colour-app settings screen can set on its list. Picked colours should land in the same preference store the rest of the settings use, so the list, the enable switch and the tests all see one source of truth.

Today AppAdapter extends RecyclerView.h, its ViewHolder extends RecyclerView.d0, and the colour dialog registers a ColorSeekBar.a listener. None of these match the RecyclerView.Adapter, RecyclerView.ViewHolder and ColorSeekBar.OnColorChangeListener types that the rest of the project refers to. The settings activity is moving to hold an AppAdapter and a list of App, so this class has to be assignable to what RecyclerView.setAdapter expects. It also stores colours through SharedPreferDB, while the activity is switching to PrefStore for its "enable_color_app" flag. Two helpers over preferences invite drift, and I'd rather the adapters and the activity share one.

The fix is to point the class at the real library types and swap the storage field to PrefStore, built from the same Context. I'm keeping the field name sharedPreferDB so the read and write calls in the bind and dialog code stay as they are. That only works if PrefStore offers the same method names SharedPreferDB did, so I still need to check that. The class doc stays accurate apart from naming the store: colours are keyed by package name and 100 means no colour. SelectAppAdapter has the same problems and needs the same treatment. Its sentinel for no colour is -1, not 100, and I'm leaving that difference alone here. The activity's field types and calls change alongside.

A Robolectric test should attach each adapter to a RecyclerView in an activity and tap a row. It should check the dialog title, move the ColorSeekBar to a position, then press OK or Cancel. Afterwards it asserts the row's background colour and what PrefStore holds for that package. It should cover the unset case using each adapter's own sentinel, and that Cancel leaves the stored colour unchanged.